When a track is reloaded from its .gps log after the app restarts, the power and cadence readings come back swapped, so the maximum power and cadence shown for a resumed ride are wrong. The log columns run heart rate, power, cadence, temperature. Resumed tracks should report the same power and cadence values that were recorded.

The loader's onPoint override declares its parameters as heartRate, cadence, power, temperature, with int cadence and float power. The log header lists the columns as hrt pwr cad tmp, so the value in the power slot lands in cadence and the other way round. That feeds swapped numbers into track.maxPower and track.maxCadence. The fix is to reorder the override's parameters to heartRate, int power, float cadence, temperature, so that they line up with the column order. The body then needs casts, track.cadence = (int) cadence and the same for maxCadence, while power keeps its existing (int) cast. Reordering seems better than swapping the assignments in the body, because then the names match the data. I still need to check that the GpsLogReader signature and its other subclasses agree with this order.

The existing restore test writes zeros for power and cadence, so the swap never shows. I want to write different values, 250 for power and 85.0 for cadence, and assert that maxPower is 250 and maxCadence is 85. Reversed columns would then fail the test.